The account-label update on the aggregation request interface documents a group id and a formatted account code, but the implementation treats its arguments as a client id and an account id. Callers can't tell what to pass. The contract should clearly take the account id and the current profile's contract number.

Today `AggregRequest.updateAccountLabel` declares `idGroup`, `accountCode` and `newLabel`. `AggregRequestWS` names the same parameters `clientId`, `accountId` and `label`, and forwards them by position to `mAccountsRemoteDataSource.updateAccountLabel`. All three are plain Strings, so the compiler cannot catch a caller that passes them in the wrong order or means something different by each one. The interface Javadoc and the implementation already disagree about what the first two arguments are.

I'll settle both declarations on `accountId` first, then `contractId`, described as the contract number of the current profile. I'll update the `@param` docs to match and keep the forwarding order the same. I still need to confirm that the remote data source expects the account id before the contract id. Every caller of `updateAccountLabel` has to be checked, because some probably pass a group id or client id today. A test should use a mocked remote data source and verify the exact argument order it receives.